Several account tests sign a phone in by hand: they request an SMS code, then post an SMS login with that code. The same two-call sequence is copied across files. Tests should sign a phone in through one shared step so the flow lives in a single place and stays consistent.

In ModifyPhoneTest, after changing the number, the test proves the new phone belongs to the same user in two steps. It posts to /wxpro/sendMessage/gker with type 1, then posts an SMS login to /app/user/login using ApiServer.smsCode and reads userUuid from the reply. LoginTest does the same for its no-password phone. AccountCase.registerWithPassword opens with the same pair before it sets the password. I want one protected helper in AccountCase that sends the code, logs in, and returns the login's JSON object. Returning the object lets ModifyPhoneTest read userUuid directly.

registerWithPassword still requests a second code before setPassword, and that call stays. LoginTest then no longer uses ApiServer and its import can go, but ModifyPhoneTest may still need its own, so I should check. The helper must return the same object the old getAsJsonObject call gave, so the userUuid assertion behaves the same. The existing tests are the check.